The suspend-lambda classes still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is. They should have names that say what they carry, so readers know what flows through each call without working out the types.

In SuspendActionLambda, create takes an obj that it ignores and builds a new instance from action, argument and the given continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend on the new instance. The comments repeat the placeholder names, so the code and comments both tell the reader nothing. I'll rename create's first parameter to value and invoke's two parameters to scope and continuation, and update the comments to match. This is the same rename I'm making in the sibling coroutine classes, so they all read alike. In those classes invokeSuspend's parameter also becomes result.

Nothing changes in behaviour. The casts, the order of arguments, the fresh instance per call and the Unit.INSTANCE passed to invokeSuspend all stay as they are. The one thing to watch is that the new continuation parameter does not shadow a field in a way that changes what gets read. The only continuation used here is the parameter, and the fields are accessed through this. Existing tests should pass unchanged. The build compiling is the main check.